When a user types a city name by hand in the add/edit address screen instead of picking it from the dropdown, validation passes as long as some city id was set earlier. The address can then be saved with the id of a different city than the one typed. If the typed name matches a server city, the saved id and name should be those of that city, so that stored addresses are consistent.

Right now isValidCity loops over cityNameArray and returns true when the trimmed text in actCity matches a name, ignoring case, and cityIdSelected is non-empty. cityIdSelected changes only when a dropdown suggestion is picked or an edited address loads. Typing never touches it, so the id is never checked against the matched name. A user who picks "A", then types "B", passes validation while the id still points to A. Probably the save path reads cityIdSelected and cityNameSelected, so the mismatch gets persisted.

I'll switch to an indexed loop so that I can use cityIdArray[i] for the matched city. I'll require that this id is non-empty, then assign it and the name to cityIdSelected and cityNameSelected before returning true. Clearing the id when the text changes would also block the mismatch, but it would then reject correctly typed names. Resolving the id from the match accepts those names and makes the stored pair consistent. This depends on cityIdArray being index-aligned with cityNameArray and at least as long. I still need to check where both arrays are filled. The null-list case stays the same: validation fails and saving is blocked. I'll update the field comment. A test should select one city, type another valid name, and check that the saved id belongs to the typed city. It should also check that an unknown name still fails.